The live-course list adapter configures its session tag with property names that the tag configuration object no longer exposes under those names, so this code is out of step with the tag API. The tag should keep its current look: padding, white text, margins and a per-session background colour.

In the adapter, each course title gets a tag configured through `tagLayout`. It sets paddings, text size and colour, a text left margin, three tag margins, and a tag colour parsed from a hex string. The tag is only attached when `title.text` is not null or empty. The property names `textLeftMargin`, `tagLeftMargin`, `tagRightMargin`, `tagTopMargin` and `tagColor` probably no longer match the tag configuration type, which now likely offers `leftPadding`, `marginLeft`, `marginRight`, `marginTop` and `backgroundColor`. I map each old name to its counterpart and keep the values: 5dp, 20dp for each margin, and `Color.parseColor(color)`.

Adding aliases on the config type would keep the old names alive, but a plain rename is cleaner. One thing to check is that `leftPadding` means the same spacing as the old text left margin. Other callers of this tag type still need a look. A test should confirm the tag renders with the expected background colour and is skipped for empty titles.